The file download path in Downloader.downloadToFile is hard to read and maintain. Client setup goes through an unclear builder method `b`, and the retry config is built with opaque positional arguments (false, null, 3, null). The file sink comes from a synthetic-looking `sink$default` helper. The code should express plainly that it adds retry and progress interceptors and opens a non-appending file sink. Download behaviour must stay the same.

Right now downloadToFile builds an OkHttpClient.Builder with ClientDefaults.applyDefaults and attaches a RetryConfig through a method named `b`. RetryConfig is constructed from four positional arguments (false, null, 3, null) whose meaning isn't visible at the call site. The ProgressInterceptor, which forwards DownloadingStatus to the emitter through DownloadStatusHandler, is attached the same way. Later the body is copied into the prepared target file through Okio.sink$default(file, false, 1, null), which is a defaults-mask call pattern that nobody should have to read. I want the builder calls to read as addInterceptor and the sink to be Okio.sink(file, false). In both cases intent should be obvious without changing semantics.

The risky part is RetryConfig. Switching to its no-arg constructor is only correct if its defaults match what is passed now. I need to check or add that constructor elsewhere. I also need to confirm that `b` really is addInterceptor and not addNetworkInterceptor, since swapping those changes where progress and retries apply. The second argument false to sink should mean truncate rather than append. A test should pin down that a failing first URL is retried and then falls through to the next one, and that progress statuses still reach the emitter.